UserStore opens its preferences file with a bare 0 as the mode in store, fetch and clear. A reader has to know the platform's constant values to tell that this means private, app-only access. The intended access mode should be stated plainly at every call site.

Right now store, fetch and clear each call context.getSharedPreferences(fileName, 0). Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability. A literal 0 hides the intent, and someone could later change it to another number without noticing what mode they picked. I'll replace the literal with Context.MODE_PRIVATE in all three methods. Because the value is the same, nothing changes at runtime and existing stored preferences stay readable.

I considered pulling the getSharedPreferences call into one private helper, since the three methods repeat it. That is a larger refactor than needed, so I'll keep the call inline and only name the mode. Other files probably contain similar getSharedPreferences calls with a literal mode, and those still need checking. A test should confirm that a user saved with store comes back with the same name and type from fetch, and that fetch after clear returns empty strings.